Answering a case in the simulated-clinic training should count toward the task centre's "模拟临证" tasks, but nothing in the training tests checks that submitting a case is recorded on the server for the user. I want the main training-case test to require that exactly one completion is recorded after a submit. I also want the shared training-test helper slimmed down: it holds a polling "next screen" wait, a toast wrapper and a seed-case lookup that only one test needs, and tests should use Robolectric's own calls directly.

Today the training tests lean on a small shared helper, Ui. Besides text, click and row lookups, it has next(), toast() and seedCase(). next() polls getNextStartedActivity for up to five seconds, settling the looper between tries. Its comment says this is because ARouter runs interceptors on its own thread and then starts the screen from the main looper. toast() just wraps ShadowToast.getTextOfLatestToast. seedCase() reads train.json from StubServer and finds the case whose medicalNotes match the shown text.

The task centre's "模拟临证" tasks count answered cases, so submitting a case has to leave a record on the server. pickPrescribeAndSubmitShowsTheRateTheServerComputed drives the whole flow: disease, pattern, prescription, then tvNext. It checks that the screen finishes and that a ResultDetailActivity is started, but never checks what the server recorded. I'll assert server.store.times("13800000001", "train") equals 1 right after the submit and before looking at the started result screen. The phone number is the seeded user the stub server uses. Exactly 1 is the right bound: a second count from a double submit or a retry should fail the test.

For next(), I want the tests to call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, with no polling. This only holds if navigation now starts the screen synchronously on the main looper. That probably comes with the rest of this work, but I still need to confirm it in the navigation code. If a screen start is still deferred, the direct call returns null and the test fails with a NullPointerException where the null intent is used or on getComponent(), not a clear message. Keeping a five-second busy-wait would hide that kind of timing change instead of exposing it, so I prefer the direct call. The same swap goes into ResultAnalyseTest and TrainHistoryTest.

toast() adds nothing over ShadowToast.getTextOfLatestToast, so each test that checked toasts gets the ShadowToast import and calls it directly: DiseaseSelectTest, KaiFangTest, ResultAnalyseTest and this one. seedCase() is only used here, so it moves into TrainCaseTest as a private static method that keeps the same AssertionError for an unknown case. Ui then drops its Intent, Gson, Robolectric, StubServer and shadowOf imports. It keeps assertNotNull because row() still uses it.

A few nearby tests get simpler in the same pass. TrainHistoryTest no longer stores the year wheel and checks it for null before and after the picker. It calls setValue(2024) on it directly, so a missing picker shows up as a NullPointerException, and the year-text and count assertions that follow cover the rest. TrainHomeTest stops building a bare AppCompatActivity host and committing a new TrainFragment by hand. It takes the fragment from Screens.tab(1), so the fragment runs inside the real home screen. I still need to check that tab index 1 is the training tab and that Screens.tab exists with that meaning.

For edge cases: the submit-without-disease test must still see "请先选择辨病" as the latest toast. It would be worth a look whether that path leaves the train count at zero, though I won't add that assertion here. After this, the main flow test pins down three things: the submit finishes the case screen, the server records exactly one train completion for the seeded user, and the next started screen is ResultDetailActivity.